The special category ids (main page, the two "Ma Une" views, search, favourites, recipe search, tag search, daily news, topic, uncategorized, and the flash feeds) are written as bare long numbers such as 74091L or 1000004L all over the app: the home page fragment, the section container, the database service, the article screen and the hard-coded category table. Nobody can tell what 74094L means without looking it up, and a typo in one place silently breaks a feature. I want every use to refer to these categories by a readable name, with each id defined once and every behaviour left exactly as it is.

Right now HPFragment decides a lot by comparing mCategoryId with raw literals. 74089L turns on in-feed ad insertion. 74091L skips the bottom ads, collects hot tags, handles the empty search and loads the next search page. 74089L and 74090L skip the top margin and get the fixed "Ma_Une" stat names. 74088L adds the rate-me card and keeps labels visible. 74091L, 74093L and 74095L disable pull-to-refresh. 74096L and 74097L notify the parent container. The same numbers go into the params maps as "category_id" values, for 74092L and 74096L. Other classes repeat the same literals: SectionContainerFragment, ArticleDatabaseService, ArticleFragment with the 100000x flash ids, and Commons.HARD_CODED_CATEGORY_IDS.

The cause is plain: these ids were never given names. Every reader has to map numbers to meanings by hand. The code comments try to help ("Outside section 74088…"), which shows how opaque the literals are. I'll add one holder, GraphQLCategories, with a named constant for each id: MAIN_HP, MA_UNE_GRID, MA_UNE_LIST, SEARCH, FAVOURITES, SEARCH_RECIPE, SEARCH_TAG, DAILY_NEWS, TOPIC, UNCATEGORIZED, plus the five FLASH_* ids. Then I'll replace each literal with its constant.

I considered an enum, but the ids are stored in the section table, passed through String.valueOf into SQL arguments, put into Object maps, handed to workers and compared against long fields. An enum would need a conversion at every one of those points and would change behaviour surface for no gain. Folding the ids into CommonsBase would work too, but that class already holds a mix of things. A small dedicated class keeps the category ids together and easy to find.

Typing is the main edge case. The constants must be public static final long, not int. Comparisons like mCategoryId == GraphQLCategories.SEARCH stay primitive long comparisons. More importantly, params.put("category_id", GraphQLCategories.FAVOURITES) must still autobox to a Long, as 74092L did. The code that opens the activity probably reads it back as a Long, and an Integer would fail there. Each value must match the old literal exactly, because rows are already stored under those ids. Compile-time constants also keep them usable anywhere a literal was.

Outside HPFragment, Commons.HARD_CODED_CATEGORY_IDS must keep its order, because its indexes line up with HARD_CODED_CATEGORY_NAMES and HARD_CODED_RANKING_TYPES. So FLASH_GOLF_NEWS has to stay last, after UNCATEGORIZED. In ArticleDatabaseService, the favourite notifications and the search, tag and recipe clears switch to the names. In SectionContainerFragment, the special-category branch and makeDownload switch too, including the ids passed to GraphQLSectionWorker and GraphQLTagWorker. In ArticleFragment, the five flash ids in the comment-button check use the FLASH_* names. Each file needs the import. Other files may still hold these literals and need a search before I call it done.

A test should check that every constant equals its former literal: 74088L through 74097L in order, and the flash ids 1000001L through 1000005L matching FLASH_NEWS, FLASH_ECO, FLASH_SPORT, FLASH_GOLF_NEWS and FLASH_GOLF_SPORT. It should also check that HARD_CODED_CATEGORY_IDS still holds the same eleven values in the same order. Finally, the boxed "category_id" value placed in the params map should be a Long, not an Integer.